The test that checks activating a title selects it on the card starts ActivateTitleActivity with a hand-built intent. It never goes through the path a user takes: opening the card detail, tapping the second title's activate button and accepting the title dialog. That means a break in the wiring between the detail screen, the dialog and the activation screen would go unnoticed. The test should reach the activation screen the way a user does, confirm that this screen is what gets launched, and then go on to check that the title ends up selected on the card.

Right now activatingATitleSelectsItOnTheCard builds an Intent for ActivateTitleActivity directly, with TITLE_CODE 20 and TITLE_OWNER 1. It launches that activity and inspects the CardReadingFragment inside the activate_title_nav_host. Everything before that screen is skipped. In the app, the user gets there from the card detail: the activeSecondInstance view in MainScreenBinding, then a dialog with an "aceptar" button. I want the test to drive that path and assert that ActivateTitleActivity is the component that gets started for result.

To get there, I build MainActivity and reuse readCard to land on the detail fragment. I click activeSecondInstance through the data binding, idle the main looper, and then find the accept button in ShadowDialog.getLatestDialog(). I'll add a buttons helper that walks the view tree the same way images does. It keeps only Buttons that are shown, so a hidden button with matching text can't be picked, and single() fails loudly if the match is ambiguous or missing. After the click, shadowOf(main).nextStartedActivityForResult gives me the intent, and I check its component class name.

The detail screen probably only offers activation for a title that looks activatable. So the second instance in the JSON needs more data than code, owner and name: a status, is_trip_based, a regularizations balance, and an active load with a sale_datetime and trip_balance. That is probably what the detail and dialog need to render the activate control and the accept button. The first title stays minimal.

There is one wrinkle. The code and owner that the real flow puts in the intent come from the fare configuration, and in this test that configuration holds no titles. So I copy the started intent and still add TITLE_CODE 20 and TITLE_OWNER 1 before building ActivateTitleActivity from it, with a comment saying why. The alternative is to seed the fare configuration. That would couple this test to its format and isn't the point here. The rest of the test, including the check that the card ends up with the title selected, stays as it is. The new test should pin down two things: the activate button on the second title opens a dialog with an accept button, and accepting it starts ActivateTitleActivity for result.